The main screen's composable body still types its measure policy, root modifier and selected-tab state with the older `measure`, `modifiers` and `runtime` types, `MeasurePolicy`, `Modifier` and `MutableValue`. The screens it feeds, such as `HomeScreenContent`, now expect the standard Jetpack Compose types. That mismatch keeps the screen from lining up with the rest of the UI code and makes it harder to read and build. The main screen should use the Compose library's `MeasurePolicy`, `Modifier` and `MutableState`, with behaviour unchanged.

Right now `MainScreenContent` remembers the selected tab and casts it to `runtime.MutableValue`. It builds a `modifiers.Modifier` with `fillMaxSize`. It also takes a `measure.MeasurePolicy` from the first element of the pair that `n3_2.r` returns, and casts the remembered value `A3` to `MutableValue` before passing it in. `HomeScreenContent` already imports `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, so this file is the one still out of step. I'll point the three imports at `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. I'll also change the two casts to `MutableState`. I'm keeping the runtime logic as it is and only correcting types, not adding adapters between the old and new types, because an adapter would just carry the mismatch forward.

Several things still need a look. Does `ModifierExtKt.fillMaxSize`, fed from `modifiers.ModifierCompanion`, really return the Compose `Modifier`? Do `n3_2.r` and `multiMeasureLayout` accept these types? Does the `HomeScreenContent` constructor take `MutableState` for `selectedTab`? The other imports here, `ModifierCompanion` and `runtime.CompositionLocalKey`, and the fully qualified `core.Pair` and `functions.Function0`, stay as they are for now. At minimum a test should confirm that the project compiles. It should also confirm that the main screen still lays out full size and that switching tabs still updates the selected-tab state.